Option headers that callers hand to the send queue with a request are silently dropped. The frame goes out with only the checksum header, or with none. Queued requests should carry their option headers on the wire, ahead of the checksum header when one is added, so the head unit sees them.

Today the queue's Message constructor receives a List of Frame.OptionHeader but never keeps it. When the message is sent, it calls protocol.writeRequest or writeRequestWithChecksum with only the message bytes. Those methods build a plain Frame from the id and message, so the options are lost. The fix has two sides. Message must store the list, and the protocol's write methods must accept it and build the Frame with the options-taking constructor. Checksum framing then appends its header after the caller's headers. Null must still work, because many callers probably pass none. Building the frame the old way on null avoids depending on how the options constructor handles null.

A test should queue a checksummed request with one option header. It should check that the message length byte matches and that the option bytes come before the checksum header. A Frame-level test should pin the padded option lengths and that they parse back. Other callers of the write methods need a look.